Reverse geocoding in LocationManager can crash instead of reporting "no address". If the geocoder returns null rather than a list (no backend, or no match), the result should be handled like an IO failure. That path should fall through to the existing no-address error, not blow up.

In getLocationInfoByLatLng I start with `addresses` as an empty list. I assign it from `geocoder.getFromLocation(...)` inside a try that only catches IOException. The existing comment says an IO failure leaves the list empty and falls through to the no-address error. A null coordinate is looked up at 0, 0. But getFromLocation is a platform call and can hand back null. Kotlin treats that as a platform type, so the null lands in a non-null `List<Address>` and fails at assignment or first use. That escapes the IOException handler entirely.

The narrowest fix is an elvis to `emptyList()` on the call. Then null and IO failure both reach the same empty-list path and the same downstream error. I prefer this over adding a separate null branch or widening the catch, and I'll update the comment to say so. The null-coordinate fallback stays as it is. A test should mock the geocoder to return null and check that the no-address error comes back. A second test should confirm that a normal single result still works.